The predicate interface used for filtering carries the name setHours. It reads like a date setter and tells a reader nothing about its role. Anyone reading FilterObservable or implementing a matcher such as DayMatcher is misled. The type needs a name that says it is a predicate over observed items, used consistently everywhere it appears.

FilterObservable holds a predicate typed as setHours<? super T>, and it passes that same type into its inner FilterObserver. The observer stores it in a field with the unclear name MediaBrowserCompat$SearchResultReceiver. DayMatcher implements setHours directly. The name suggests a time setter, not a test on items, so the intent of the filter is hard to follow. I am renaming the interface to RxPredicate. That fits the existing RxObservableSource and RxObserver naming. The field declaration, the constructor parameter of FilterObservable, and the FilterObserver field and constructor parameter all take the new type.

This is a pure type rename with the same generic shape, so behaviour should not change. I am leaving the odd field name alone for now to keep this change narrow. Every other implementer and user of setHours also has to move to the new name, and I still need to search the project for those, beyond DayMatcher. Compiling is the main check. A filter test that confirms items are kept or dropped by the predicate as before would guard against mistakes.